The account-pages test that switches to player03 and binds a phone is unreliable. It checks the wrong login count after the second login. After tapping back mid-bind, it relies on the bind answer arriving without the main looper ever idling, so it can hang or fail. The test should pass reliably and still prove the phone gets bound after the user leaves.

At present, after logging in as player03, the test reads loggedIn(1). By that point this is the second successful login in the flow, so it should read loggedIn(2). Probably loggedIn(n) waits for or returns the nth login record, and index 1 picks up the earlier player's entry instead of player03's.

The second issue is in the bind step. The test taps ynew_txt_back before the bind answer arrives, then calls Game.waitFor until the login item's mobile becomes 13800005555. That answer only runs once the main looper idles. The back tap leaves a fragment transaction pending, and waitFor probably polls without letting it run, so the wait can stall. I'll call again.getFragmentManager().executePendingTransactions() right after the back tap. That pops the page the way a real user would, and the test keeps checking that leaving early still binds the phone rather than waiting for the answer before going back. I'll also update the comment to say the answer runs only when the main looper idles. No other code needs to change.